When a Strava upload fails because the network is down or the server answers with an error, that workout is dropped from the pending uploads and is never sent. It stays marked as not on Strava. A failed workout should be retried and go out with the next sync, so no run is lost.

Right now `start()` polls a workout off `uploadQueue` before calling `uploadsActivity`. In the callback, `onFailure` only logs. The response handler only does something when the upload succeeds: it sets the Strava flag, saves the workout and calls `start()` again. So if the call fails or gets a non-successful response, the workout is already out of the queue and nothing puts it back. The comment in `start()` even says so. My fix is to add the activity back to the end of `uploadQueue` in `onFailure` and in a new else branch in the response handler, and to update that comment to match. Polling stays as it is, so a workout is never in flight and queued at the same time. Adding at the end lets other pending workouts go first.

I deliberately do not call `start()` after a failure. Doing so would retry in a tight loop while the server can't be reached. The retry should instead happen when something next calls `start()`, probably the next sync or the success path of a later upload. That needs a check. One more thing to check: a rejected upload will keep coming back every time, so I need to see whether permanent rejections need separate handling. The test should point uploads at a port nobody is listening on, sync one run, confirm it is not marked as on Strava, then fix the URL, sync a second run, and check that both runs end up marked and the server received exactly two uploads.